The screen-by-screen walkthrough runner breaks down on the settings screen in two ways. Rows near the end of a scrolling list can land underneath the tab bar that is drawn over the list. When the runner taps such a row, the tap goes to the tab bar, and the walkthrough drifts onto the wrong screen. The runner also prints nothing when the app hands off to another app. So the new "export the measurement report" action, which opens a share chooser, leaves no trace in the step's printed output. I want covered rows moved clear before they are tapped, and every outgoing activity start logged with its step.

Today the runner finds a node by trying each scrollable list with performScrollToNode. It takes the first match, calls performScrollTo on it, and hands it back to be clicked. performScrollTo only brings the node inside the list's viewport. The tab bar is drawn over the bottom of that viewport, so a row can count as visible while its centre actually sits under a tab. The click lands at that centre, and whatever clickable node is on top there receives it. The settings test avoids this by firing OnClick as a semantics action. The runner, though, is meant to tap the way a user would, so I would rather fix what is on screen than go around it.

After the scroll I'll add a check, probably called uncover. It looks for any clickable node whose bounds contain the target's centre, and it must skip a few cases. It must not be the target itself. It must not be an ancestor of the target, because a clickable row wrapping the text would otherwise count as covering it. It must share the same root layout, because a dialog or popup in another window has its own coordinate space and should not count. If a real cover is found, I walk up the target's parents to the nearest node with ScrollBy and scroll it by the overlap: the target's bottom minus the cover's top, plus 24 pixels of margin. That runs on the UI thread and then I wait for idle. If there is no cover, or no scrollable ancestor, I do nothing, and the tap behaves as it does now. I choose ScrollBy over a second performScrollTo because the latter already reports the row as visible and would not move it.

For the export, MainActivity is now given an exportReport callback. It wraps an ACTION_SEND with the report text inside a chooser and launches it through exportMetrics. Under Robolectric nothing opens, so in show I drain shadowOf(rule.activity).nextStartedActivity. For each started intent I unwrap EXTRA_INTENT when present, then print the outer action, the inner action, the type and the subject. Draining also means one step's start doesn't show up under a later step.

To test this, a run should tap the last settings row and reach its dialog instead of switching tabs. The export step should print a chooser line naming application/json and performance-latest.json.